The colour-cycling armour scheduler and the `doColour` helper declare a scratch `Color c` whose only job is to be assigned and then passed straight to `setColor`. This happens in every random-colour branch of the per-tick task and in every step of the cycle. The extra local adds noise and suggests the colour is reused somewhere when it never is. That makes the code harder to read and review. I want these spots simplified so each branch sets its colour directly, with no change to what colours any armour piece ends up with on any tick.

Right now the per-tick `run()` method declares `Color c;` at the top. Then, in the helmet, chestplate, leggings and boots branches that take the random path, it assigns `c = Color.fromRGB(r.nextInt(255), r.nextInt(255), r.nextInt(255))`, calls `lam.setColor(c)`, and writes the meta back onto the matching inventory slot. `doColour` has the same pattern. It declares its own `Color c`, and in each of its seven `if` blocks it builds the next colour into `c` and then hands it to `lam.setColor`. In neither method is `c` read again after that one call. It is never compared, logged or carried across branches.

Nothing is broken. The need is readability. A local declared far from its use, at the top of a long anonymous `run()`, makes a reader wonder whether it survives between iterations or between armour slots. It does not: every write is followed at once by its only read. Passing the `Color.fromRGB(...)` result straight into `setColor` says exactly what happens. I'll drop both declarations and inline the construction in all eleven places: four in the scheduler, seven in `doColour`.

I considered a small helper that returns a random colour, since the same three-`nextInt` expression repeats four times. I'm leaving that out. It adds a new method for a tidy-up whose point is to make each branch read plainly where it stands. Reshaping the slot handling is a separate job. I'm also not touching the bounds passed to `nextInt` or the comment describing them. This task keeps behaviour identical, and any change to the random range should be its own deliberate decision.

Then I check that inlining really is behaviour-neutral. In the random branches, Java evaluates method arguments left to right. The three `r.nextInt(255)` calls still consume the shared `Random` in red, green, blue order, so the sequence of values each slot draws is unchanged. `setColor` is still called exactly once per branch, before the same `setItemMeta` call. In `doColour`, each test still compares against `ac`, captured from `lam.getColor()` before any branch runs, not against the colour just set. So removing `c` cannot let two branches fire in one call. It still advances exactly one step. The (160,101,64) entry into red and the fall-through for unlisted colours are untouched. The pattern path using `patCol` doesn't involve `c` at all, so it stays as is.

I don't expect any other part of the class to need updating. `c` is local to each method, so no field or caller can depend on it. Still, I should confirm by compiling that no remaining line in `run()` refers to `c` after its declaration goes away.

A test should pin down that the refactor changes nothing observable. For `doColour`, feed a meta in each cycle colour and assert it comes back as the next one: red to (255,255,0), through (0,255,0), (0,255,255), (255,0,255), (0,0,255), (255,127,0) and back to red. Also assert that (160,101,64) goes to red and that some unlisted colour comes back unchanged. For the random path, seed the `Random` or substitute a deterministic one. Then assert that a slot gets the colour built from the first three draws in order, and that the meta is written back to that same slot.